The explore test reaches into the binding's public-request icon view and walks up its parents by hand until it finds something clickable. That ties the test to the layout's structure and view IDs. Tapping the entry should instead work the way a user finds it: by the icon shown.

Right now the explore test takes entry.iconPublicRequest, climbs the parent chain until hasOnClickListeners() is true, and calls performClick(). That copies by hand, inside this one test, a search any icon-tapping test needs. It also depends on the binding exposing that particular view. If the icon gets wrapped differently, or the click handler moves, the loop throws or clicks the wrong ancestor.

The neighbouring helpers tapText in com.talsazo.hrd.ui.main and waitForText in com.talsazo.hrd.ui.main.content.main already find things by what is displayed. I want the same for images, so I'm calling a tapIcon(entry.root, R.drawable.ic_public_request) helper from that package. It should find the view showing that drawable under the given root and click its nearest clickable ancestor. I still need to check how a drawable can be identified from a view under Robolectric. With this, android.view.View is no longer imported here. The test should still end up in PublicRequestListActivity and show "Request: Negotiation skills".